In the add-address screen, some names no longer say what they hold. The popup callback's fourth level is called a supermarket, but it is a town. The parsed area value is called `temp`. A reader has to guess, so these should be renamed to match their meaning, with behaviour unchanged.

The anonymous `SelectAddressPopupWindow.OnAddressCListener` in `AddressAddActivity` overrides `onClick` with parameters `supermarketID` and `supermarket` in the fourth slot. The body uses only province, city and area for `tv_zone`, so the name is just misleading about the fourth level, which is a town. Renaming them `townID` and `town` is safe for an override, because Java matches overrides on types, not parameter names. The interface declaration probably uses old names too and still needs a look, but this file doesn't depend on it.

In the area dialog, `Integer.parseInt(content)` lands in `temp`. It is then checked against zero, which triggers `R.string.area_zero`, and written back via `String.valueOf`. I'll call it `area`, which doesn't clash with any field here. The leading-zero stripping and the zero refusal stay exactly as they are. No test change should be needed beyond confirming that "0075" still shows 75 and that a value parsing to 0 is still refused.